When the payment or user/login SDK returns data containing line breaks, such as pretty-printed JSON or multi-line messages, the JavaScript callback call the Android bridge builds no longer parses, so the game never receives the result. Those payloads need to reach the JS callbacks intact. Separately, the SDK's login endpoint should be reached over https instead of http.

Both the IAP listener and the user listener wrap the SDK's p2 string in double quotes and hand it to callJsFunc as source text. Before that, they double backslashes and then escape double quotes. The ordering comment explains why this works: the backslash that escapes a quote is added after doubling, so it is not doubled again. Nothing handles raw line terminators, though. A string literal in JS cannot span a literal newline or carriage return, so any p2 containing one produces a syntax error and the callback silently fails. I'll extend the same chain in both places with replace("\n", "\\n") and replace("\r", "\\r"), run after the backslash pass so the new escapes are not doubled. Plain replace is enough here because these are literal characters and not patterns. I'm keeping the fix to these two escapes rather than writing a general escaping helper, so it stays close to the existing code. Other control characters are outside this task, and the comment above the first site should probably mention the new escapes.

Separately, Game.getInstance().init gets the same login URL with the https scheme.

A test should feed p2 values such as a"b\c, text with a line feed, and text with CRLF, evaluate the resulting call string, and check that the callback receives exactly the original text.